On the reset-password screen, tapping "get code" with an empty phone field still locks the button for 60 seconds and sends a code request for an empty account. It should instead tell the user to enter a phone number first, and leave the button alone. Separately, when a successful reset answer has no message, the user currently sees "更新失败" (update failed), which is wrong and confusing.

Right now the get-code click handler disables getCodeTextView, starts the 60-second countdown and calls getMsgCode with whatever accountEditText holds. It does no blank check, and a comment there notes that the confirm button does have one. So an empty field costs the user a full countdown and sends a pointless request. I'll check RDStringUtils.isBlank on the trimmed-or-not text first, toast "请输入手机号码" and return, before disabling or counting down. That way the button stays usable.

In the reset response handler, msg falls back to "更新失败" whatever the status, even though the comment says the fallback covers both outcomes. When status is 200 and msg is missing, the success toast then shows a failure text. Making the default depend on status == 200, giving "更新成功" or "更新失败", fixes this without touching the branch logic. Tests should pin two things: a blank tap leaves the button enabled, shows the prompt toast and sends no code request; and a 200 answer without msg toasts the success text.